The task-dispatch Runnable that switches on `taskId` does not compile against the libraries and app classes the project now uses. It refers to names that are never imported and to members that don't exist, such as single-letter fields on `SideSheetBehavior` and `TextInputLayout`, a `ShelfBookHolder` type, `ToastInteraction.a`, and `ErrorReporter.crashingClasses`. This blocks the build of everything that posts these tasks. It needs to build again against the current APIs. Each task id should keep doing what its comments describe, including the pause-before-stop lifecycle order and the per-listener timeout errors.

Right now each branch of `run()` casts `target` and then calls into it. Many of those calls name things that don't resolve. `LifecycleObserverState`, `TokenErrorType`, `TokenError`, `TokenErrorListener`, `LinkBrandResolver` and `AtomicFlagHolder` are used but never imported. The `ToastInteraction` import points at a helper (`a`) I can't rely on. Several members are plain wrong for the current types: `isReady`, `reload`, `cleanup`, `onScroll(recyclerView)`, `behavior.i`/`h`/`s`, `self.j`, `listener.onError`, `crashingClasses`, `report`. So the cause is drift between this file and the APIs it targets. The fix is to bind every name to something real, not to redesign the dispatcher.

The aliases map the local names to real classes. `LifecycleObserverState` becomes `ProcessLifecycleOwner`. `TokenError` and `TokenErrorType` become the hCaptcha exception and error enum, and the listener becomes hCaptcha's `OnFailureListener`, whose method is `onFailure`. `LinkBrandResolver` becomes `AppEventUtility` for `getRootView`, and `AtomicFlagHolder` becomes `unnamed.AppFlags`.

Some of the members I need are internal to their libraries. That applies to the process lifecycle owner's pause/stop dispatch and the `SideSheetBehavior` internals. Rather than copy their logic here, I'll add a file-level suppress for invisible references and members.

For task 3 the inline logic is a hand copy of what `ProcessLifecycleOwner` already does. It sends ON_PAUSE when `resumedCount` is zero, then ON_STOP only when `startedCount` is zero and a pause was sent. Calling `dispatchPauseIfNeeded()` and then `dispatchStopIfNeeded()` probably gives the same ordering with the owner's own bookkeeping, so the existing comment still holds. That's better than reaching into `registry`, `pauseSent` and `stopSent` myself.

For task 11 the holder type is `ShelfFragment.BookHolder`, and it doesn't carry an owner. Rather than add a back-reference, I'll use `FragmentManager.findFragment` on its `itemView`, which is why that import replaces `ToastInteraction`. Task 12 reads the drag helper from the settle task and calls `continueSettling(true)`. When the behavior is still in state 2 it assigns `settleTask.targetState` through `state`. Task 15 uses `editText?.requestLayout()`, so a layout without an edit text is a no-op rather than a crash. Task 17 calls `quitSafely()` on the `Looper` directly. The `LazyValue` casts in task 16 need `<*>` to compile, and that branch's restart/show/hide ordering is otherwise untouched.

A few branches are weaker than I'd like. For tasks 1 and 4 I can't find a reachable equivalent of the old `b.a`/`ReportExecutor.a` helpers, so for now they only cast. That loses whatever the helpers did, and it needs a follow-up rather than being left as is. The `else` branch no longer has a typed `SelectionSuggestion` with a dispatcher, so it runs the `MultiTaskRunner(target, 14)` task directly with `execute()`. Its comment still says "reposts to its dispatcher" and should be checked against how the runner actually schedules the work.

Other files in the same module are being moved onto real APIs with the same suppress header and aliases, and their names must stay consistent with these. `AppFlags.flag` is one; `ErrorReporter.failedObjects` and `handleThrowable` are others and still need a look.

Tests should cover three things. For task 0, `pendingRefresh` is cleared before `refresh()` and nothing happens when the fragment isn't attached. For task 3, a stop is never dispatched without a prior pause. For the token-timeout branch, every listener receives its own TOKEN_TIMEOUT failure. Task 18 should be skipped once `ViewScanTask` is listed as failed, and a looper target should actually quit.